The chat screen's code has redundant parentheses around method arguments, like the share-intent title key and the indices used when dropping the last exchange after a network error. These add noise and linter warnings. Clean them up without changing behaviour, matching similar tidying in the other activities.

In ChatActivity, the share helper wraps Intent.EXTRA_TITLE in its own parentheses before passing it to putExtra. The network-failure path in the response handling wraps pos - 1 in parentheses when calling adapterMessages.remove and adapter.notifyItemRangeRemoved. None of these parentheses change evaluation. They only clutter the code and trip the IDE's "unnecessary parentheses" inspection. The same kind of cleanup runs across ToolActivity, OutputActivity and MainActivity, where redundant casts, parentheses and imports go away, so this file should match.

The one thing I check is that dropping the parentheses cannot change overload resolution. pos - 1 is still an int expression, so remove(int) by index is still chosen, not remove(Object). notifyItemRangeRemoved still gets the same start index and a count of 2. There is nothing new to test. The existing behaviour should hold: after a network failure with pos >= 1, the last two adapter items are removed and the configuration dialog appears.